Several screens, including the regional-service application form, repeat the same boilerplate to send a form-encoded POST: build a FormBody field by field, wrap it in a Request, and create a new OkHttpClient for every call. The code is noisy and easy to get subtly different from screen to screen, and some screens guard against null values while others do not. Form submissions should go through one shared path that sends the same fields, in the same way, with the existing success and failure handling left unchanged.

Right now the submit handler in RegionalServicesApply builds a FormBody with userId, serviceId, typeId, proId, cityId, disId, people, phone and company, wraps it in a Request to the ServiceApplyAdd endpoint, and enqueues it on a freshly created OkHttpClient. The same three-step pattern appears in Quiz, Part_time_job, Register, ProjectManagement and ExchangeProject. Only the field names and the URL differ. Each copy also decides for itself how to handle nulls: ExchangeProject and Register write "x == null ? \"\" : x" by hand, while this screen passes extra(...) results straight into FormBody.add, which does not accept a null value.

I want a single static helper on BaseGetData. It takes the URL followed by alternating name and value strings and returns the Call, so each screen keeps its own anonymous Callback and its runOnUiThread toasts. Returning the Call is better than having the helper take a callback, because callers keep control of how the request is enqueued and nothing else in their handlers has to move. A varargs list of pairs fits how these screens already read. A map would lose the visible ordering and add ceremony at every call site.

The helper has to turn a null value into an empty string. The ExchangeProject and Register call sites will drop their inline guards and depend on that. It should also reject an odd number of arguments instead of quietly dropping the last one. Note that String.valueOf on a missing userId still sends the text "null", the same as today. Each converted file drops its FormBody, OkHttpClient and Request imports and gains the BaseGetData import where needed. A test should check that the request is a POST to the given URL, that the form-encoded body holds exactly the given pairs in order, and that null values arrive as empty strings.